The account tests stop once a new user has registered and the login view is back, so nothing covers what that user meets next. A freshly registered buyer who tries quick pay has no bound card and should be sent to the bank tab to bind one. That route, from the order review through login and captcha to the card list, is unguarded today. The password-recovery test also only enters matching passwords, so the "passwords differ" prompt is never exercised. Both paths matter to a real user and should be covered, so a regression in either shows up.

The register test in AccountJobTest walks the protocol, fills the form, and ends by checking that the register-success message appears and that the login button is back on the account screen. Its name says as much: it ends at the login view. The account it creates is never used again, though it is the natural user for the case where quick pay finds no bound card. So I want to continue the same test into trade and rename it to describe where it now ends, binding a card from quick pay.

After the account checks, I click radio button 0 on the index to reach the trade tab and take that tab's activity from the index's LocalActivityManager under "trade_tab". There I confirm the order with button_ok, choose quick pay, and type the new user's name and password. A captcha is needed: I wait until the progress view is GONE, which should mean the captcha request is done, then enter the value PayGateway.captcha gives for ServerConfig.sessionId and press next. I wait until the welcome text view exists, press its OK button, which should be 绑定银行卡, and then look in the "bank_tab" activity for bankListContentTextView.

One catch is the tab host. On a device the activity behind a tab starts as the tab shows. Under Robolectric I don't trust that to happen by itself, so before switching tabs I put an OnTabChangedListener on index's TabHost that calls Jobs.tab(index). That helper probably brings the tab's activity up; I need to check it does for both trade_tab and bank_tab. Doing it through the listener, not by building the bank activity myself, keeps the step that moves the user to the bank tab inside the code under test. If that step broke, the bank tab's view would not be there.

The end needs two checks, because opening the bind view and loading the card list are separate events. The content text view must exist, which I assert with assertNotNull and a message saying the bind view opened over the card list. Then I wait for it to become VISIBLE, which should happen when the card-list request answers for a user with no cards. All three waits go through Jobs.until, like the rest of the file, so the network replies set the pace and there are no fixed sleeps. I need assertNotNull and android.app.Activity imported.

The password-recovery test types the new password and the same confirmation before pressing reset. I'll enter a differing confirmation ("new457" against "new456") first, press reset, and assert that Jobs.message() equals the validatePassWord_Same_prompt string. Then I correct the confirmation and keep the existing success path. This confirms the mismatch is caught and that the form is still usable after the prompt.